The real-time bus line query screen no longer compiles: the line list it reads from the loaded data cannot be handed to the grid's adapter. The build needs to succeed again so the app and tests of the real-time screens run, with the line grid working as before.

In the data-loaded path, RtBusLineQueryActivity takes "LINELIST" from dataLoader.dataMap as a List<Map> and passes it straight to a SimpleAdapter. SimpleAdapter expects a List<? extends Map<String, ?>>. A raw Map does not fit inside that wildcard bound, so javac rejects the call. The line just above already avoids the same problem by assigning (List) lineList to the filter's lineInfos.

The smallest fix is the same raw cast on the adapter argument. That turns the error into an unchecked warning and leaves runtime behaviour unchanged. Retyping lineList as List<Map<String, Object>> would be cleaner, but it would still need an unchecked cast from dataMap, and it would not match the raw lineInfos field, so it gains little. The null check with its early return stays as it is. A test should start the screen against the data server and check that the grid shows one LINENAME per line and that tapping an item still works.